The Bluetooth state callbacks pass ACL and scan states around as bare integers (1, 2, 3). The producer that converts broadcast actions and the consumers that branch on them each hardcode these numbers, with comments explaining what they mean. Use one shared, named definition of these states everywhere, so that producer and consumers cannot silently drift apart.

Right now BtChrStatManager checks `newState == 1` for ACL connected. In onScanStateChanged it switches on 1, 2 and 3 for scan started, device found and scan finished, and it guards the duplicate-finish case with `getLastScanState() != 3`. BtReceiverManager produces these same numbers by mapping broadcast actions, and BtChrDeviceManager switches on 1 and 2. Nothing ties the two sides together except comments. BtChrDeviceManager already implements BtReceiverItf, so the natural home for the names is that interface: STATE_ACL_CONNECTED, STATE_ACL_DISCONNECT, STATE_SCAN_START, STATE_SCAN_SCANNING and STATE_SCAN_FINISHED. I'd rather reuse that than add a separate enum, because the callbacks take a plain int and the stored last scan state is compared as an int.

The values must stay 1, 2 and 3 as they are now, so behaviour does not change. That includes the comparison against the previously stored last scan state, which must keep working. I still need to check how BtChrStatManager reaches the constants, either through the interface or through its base class, and whether anything else still uses the literals. A test should push the ACL and scan actions through BtReceiverManager and check that the expected branches run. It should also check that a second scan-finished event in a row does not bump the bond scan count again.